The landing screen's view model has fallen out of step with the code it depends on, so it no longer builds. The Firestore query helpers in the house package are no longer reached through a single holder object. The user mapper is reached through its companion. The empty home state is now a single shared instance rather than a bare object reference. The view model should build again against these current APIs and behave exactly as before. That includes loading the owned house, resolving owner or shared roles, following the selected house, and resetting to the empty state.

Today this view model calls everything through `FirestoreQueries`: `fetchOwnerRecord`, `fetchHouse`, `userDocument`, `sharedHousesCollection`, `sharesCollection` and `houseDocument`, each taking `firestore` as its first argument. It maps user snapshots with `FirestoreMapper.toTallaLorUser`, and it treats `HomeState.HomeEmpty` as a plain value. That value is used as the initial state, in `resetState`, and as a bare branch in a `when` expression and a `when` statement. None of those forms match what the house package and `HomeState` now offer, so the file fails to compile even though its logic is fine.

The fix is a mechanical realignment. I'm deliberately not changing behaviour. The two fetch helpers become direct calls with the same arguments. The document and collection helpers become calls on `firestore` itself: `firestore.userDocument(auth)`, `firestore.sharedHousesCollection(auth)`, `firestore.sharesCollection(houseId)` and `firestore.houseDocument(...)`. Each needs its own import in place of the old holder import. I could put a small local wrapper object back to keep the old call shape. That would only hide the real API and drift again, so calling the helpers directly is cleaner. The mapper call goes through `FirestoreMapper.Companion.toTallaLorUser`, which matches how the mapper now exposes a static `toTallaLorUser` taking a `DocumentSnapshot`. `PremiumViewModel` needs the same adjustment.

For the empty state, every place that assigns it uses `HomeState.HomeEmpty.INSTANCE`: the `_uiState` initial value and `resetState`. Every place that branches on it uses `is HomeState.HomeEmpty` rather than matching a bare reference. A type check is the sturdier choice whether or not some other instance ever appears. It also reads the same as the neighbouring `is HomeState.Loading` and `is HomeState.SelectedHouse` branches.

The subtle part is exhaustiveness. The house-id getter uses `when` as an expression, and the compiler probably can no longer prove that `Loading`, `HomeEmpty` and `SelectedHouse` cover every `HomeState`. So it needs an `else`. I'm returning `null` there. No house id is known for an unrecognised state, and callers already handle `null` from `preferences.getString`. The `when` in `setState` is a statement, so it needs no `else`. Any other state simply leaves `_selectedHouseState` untouched, which seems acceptable but is worth remembering if new states are ever added.

Everything else stays as it is: the job handling around `createHouseJob`, `loadSharedHouseJob` and `selectHouseJob`, the `catch` fallbacks, and the owner check against the "Owners" list in `resolveHouseRole`. Other call sites are being moved the same way. Examples are `HouseEvent.Subscribed.INSTANCE` and `SignInLandingEvent.Started.INSTANCE`, with `processEvent` now imported. The remaining users of the old holder object and of bare state singletons still need a look so the whole module builds together.

A test should pin down a few things. The house-id getter returns the preference value for `Loading` and `HomeEmpty`, and returns the selected `houseId` for `SelectedHouse`. After `resetState`, `uiState` equals `HomeState.HomeEmpty.INSTANCE`. Setting `HomeEmpty` clears the selected-house state to `null`. With fakes for the query helpers, an empty owner-record result should lead to the "Creating first house" loading state. An owner listed in "Owners" should produce `SelectedHouse` with index 0.